The auto-sync screen is hard to cover with tests and hard to read. Its task list has no element type. The preference listener class has a name that reads like a setter method. Theme application and ad-grid setup are private, so a same-package test cannot reach them. I want the screen checkable the way the file manager tab now is, without widening its public surface or changing behaviour.

Today `tasks` is a raw `List` backed by a raw `ArrayList`. The adapter holds that same object, and onResume refills it in place with clear and addAll. Every read therefore needs a cast, and nothing stops the wrong type from going in. Typing it as `List<SyncTask>` removes the casts. It keeps the single shared reference that the adapter relies on, since only the declaration and initialiser change. The listener field is built from a class called `setPrefsListener`, which is easy to mistake for a method. I'm switching to `ThemeChangeListener`, because the listener's job is reacting to a theme change. I still need to check that the class used here has a constructor that takes this activity and not the launcher, and that any other references to the old name get updated.

`applyTheme` and `setupAdGrid` drop `private` and become package-private, not public. A test in the same package can call them, while outside code still cannot. The field initialiser still passes `this` before onCreate, so the listener is non-null when it is registered. The raw `ArrayList` and `HashMap` inside `setupAdGrid` are left for now. Tests should pin down four things. First, `applyTheme` restyles `autosyncMainView` and `sdcSyncViewBottomAb` differently for each theme. Second, `setupAdGrid` fills the grid with entries whose "ItemImage" and "ItemText" keys match the SimpleAdapter from-array. Third, onResume keeps the same list instance the adapter holds. Fourth, the listener is non-null when registered.